The app carries several separate nullable-value wrappers for Rx streams, each in its own package. When one module emits one and another casts to a different one, the cast fails at runtime. All code should share a single wrapper so streams connect cleanly.

DeviceSectionMapper takes a pair, casts both halves to RxOptional from app.common.state, and reads optional2.value as a Long to build the "Device (" label. A missing number shows as -1. The casts are raw, so the compiler cannot catch it if an upstream stream now emits the shared app.common.rx type instead. That mismatch would surface as a ClassCastException inside apply. The fix is to import app.common.rx.Optional and cast both halves to it. The wrapper still exposes value, so the rest of the mapping stays the same.

Java has no import aliases, so here I rename the type outright, as the other Java callers do. The Kotlin callers can keep the RxOptional name through an import alias to keep their edits small. Whatever feeds this pair, and any leftover imports of the old packages, still need a look. A test should pass empty and filled wrappers of the new type and check that an empty number gives the -1 label without throwing.